Several tip and dialog layouts build their layout params with raw numbers like -2 and -1 for height and width. The reader has to remember what these mean, and comments have to explain them. The sizing should be spelled out with the framework's named layout constants, so the intent is obvious and the behaviour stays the same.

In BaseWebinarPracticeTip the card's FrameLayout.LayoutParams takes a width of the shorter screen side less twice dimensionPixelSize. Its height is the literal -2, which a reader has to know is WRAP_CONTENT. Other classes do the same thing: LeaveMeetingTip, BaseLobbyStartTipFragment, StickerPreviewPopup, MicrophoneTip and several dialogs use -1 and -2, and their comments exist mainly to decode them. I'll swap each literal for the matching named constant on the LayoutParams class in use. That means FrameLayout.LayoutParams.WRAP_CONTENT here, RelativeLayout or RadioGroup or ViewGroup variants elsewhere, and WindowManager.LayoutParams for the window attributes.

The constants are equal to the literals, so layout behaviour does not change and no test is needed beyond a build and a quick look at the tips. This pass covers only the size values. The gravity numbers such as 1 and 81 and the addRule integers stay as they are for now. The comments explaining -2 and -1 are now redundant and could be trimmed later.